The pool new-request screen still depends on its own copy of the event bus, its own base activity and a static trip-preferences helper. The corporate, regular and outstation request screens are moving to the shared events package, the shared base activity and the shared preferences, so the pool screen is the one left out. It needs to build and run against those shared pieces. It should read and write the same stored values: pending ride id, request timer start, request-active flag, online flag, trip status, pool id and saved request. It should behave exactly as it does today.

Today the pool request activity extends a BaseActivity from app.shared.base.ui and posts PoolAcceptEvent and PoolRejectEvent through BusProvider.getInstance(). It registers in onStart and unregisters in onDestroy, checking isRegistered each time. All of its state goes through static TripPrefs calls: the pending trip id read from the cursor, the countdown start time, the request-active and online flags, trip status, pool id and the saved request JSON. The sibling screens are being rewritten to import everything from app.events and app.resources.BaseActivity, with an EventBus class and an instance-level preferences object. Once the shared packages carry the types, this file's old imports stop resolving.

The fix is a straight port with no behaviour change. Imports move to app.events and app.resources, and BusProvider becomes EventBus.getInstance(), keeping the same register, unregister, isRegistered and post calls. The static TripPrefs calls become calls on preferences, which probably comes from the shared BaseActivity, since the sibling screens use it the same way. The names follow what the other screens use: setStartTime and getStartTime become setTimerStart and getTimerStart, setPendingTripId and getPendingTripId become setRideId and getRideId, and saveRequestJson becomes saveRideRequest. setRequestActive, setOnline, setTripStatus, setPoolId and getString keep their names. I could keep a thin TripPrefs wrapper over the new preferences, but that leaves two ways to reach the same store, and the other screens are not doing that.

Other names this file touches change as well. The shared NewRideBindingBase names its views linCancelRide, llNewRequest and pbProgress, so the back listener, action listener and progress bar calls must use those names. The request objects take execute(params) instead of send(params) for both accept and reject. fitCameraBounds goes from private to final. That is probably so a helper in the same package, such as the map-ready callback, can call it the way the listeners are already handed this. I still need to check which caller needs it.

The countdown logic is the edge case to protect. A timer start of 0 still means no countdown is running. In that case the current time is stored and the full timeout is used. Otherwise the remaining time is the timeout in milliseconds minus the absolute elapsed time, and the bar is set to the seconds already spent. Every reset path must clear the timer start to 0 and set request-active to false. That covers the user-cancel handler, handleAccepted and cancelPendingRequest. If the renamed key were not the one the other screens write, a pool request could pick up a stale elapsed time left by a corporate or outstation request. I should confirm the shared preferences use one key for setTimerStart. The company_id lookup still falls back to AppUtils.defaultRole, and a null distance still shows "0".

After a trip is accepted, routing still depends on order. The pool id is stored, the pool and trip rows are inserted, sort orders are recomputed from currentLatLng, the pending trip is cleared, and then routeByTripStatus runs with the ride id. The payment screen for status 8 also gets its id from getRideId. The cursor code that stores the trip_id must write through setRideId so those reads agree. The remaining screens and any service that still calls TripPrefs or BusProvider also need to be moved. Those are probably among the files not covered here.

A test should check four things. A fresh request stores a non-zero timer start and counts down the full timeout. A resumed request counts down only the remaining part, and the bar starts at the spent seconds. Cancel and accept both leave the timer start at 0 and request-active false. Accept and reject post the pool events with trip_id and company_id on the shared bus, and registration survives an onStart, onDestroy, onStart cycle without throwing. Routing after accept should pick the pickup, payment or drop-off screen from the stored status, using the stored ride id.